Two things go wrong around the trip and visa request forms. A guest who opens one of them is asked to register. After they register, they should land back on the same form with a filled-in version they can submit. That return path is not covered today. Separately, if someone opens a form and presses Back before the server answers, the late answer can still try to act on a screen that no longer exists, which can crash the app. Both paths need to work, and they need tests so they keep working.

Every network answer in the app arrives through ApiHandler callbacks such as onFinish and onFailure. Those callbacks probably assume their fragment is still attached. MyTripsTab, for example, dismisses its progress dialog and then goes straight on to build pages from the data. It also does nothing on failure beyond dismissing that dialog. When the user backs out while a request is in flight, getActivity() can be null by the time the answer lands. The fix I'm following is to return early when the fragment is no longer added, and to show the standard error alert only while it is still attached. The request forms probably need the same guard, and that still needs a look.

To test this I'll use the shared leaveBeforeTheAnswer helper. It holds back the HTTP client's thread pool, presses Back, and only then lets the response through. I'll tap "Trip request" from the main screen and leave before the answer arrives. For the guest path, I'll log out, tap each form, tap "Register", and capture the started-for-result intent. Then I'll log in as a distinct user and feed RESULT_OK back through Robolectric's shadow. "Submit" appearing proves the form reloads. I use separate users for trip and visa so that state left by one form cannot leak into the other.

The existing visa test also has a race. Picking "Transit visa" triggers a fetch of the minimum days. The test then immediately asserts that a near date is accepted, and it can read stale limits. Waiting until the progress dialog closes makes the assertion deterministic.